The common McDialog fragment does not pick up its custom dialog theme, MyCommonDialog, so it shows with default dialog styling instead of the intended look. The theme should apply every time the dialog is shown, so it looks consistent throughout the app.

Right now McDialog calls setStyle(STYLE_NORMAL, R.style.MyCommonDialog) inside onCreateView. That is too late. By the time onCreateView runs, DialogFragment has probably already built the Dialog and chosen its theme from whatever style and theme values it held then. The framework documents that setStyle must be called before the dialog is created, so the call currently does nothing. The same method already calls requestWindowFeature and sets a transparent ColorDrawable(0) background on the window. Those calls act on the dialog that exists, so they still work where they are.

The fix is to override onCreate, call super, and then call setStyle there. Moving it into onCreateDialog would also work, but onCreate is the place the documentation recommends and it keeps the change small. I should also check whether MyCommonDialog sets windowNoTitle or its own background, because then the existing window calls become redundant but harmless. A test should show the dialog and assert that its context theme or window attributes come from MyCommonDialog.